The chat debug screen's DB viewer has a "To bottom" button, but the J116 test in SettingsJobsTest never exercises it. The test only checks that the Room tab lists a single stored room, so it cannot tell whether jumping to the last row works once the list is longer than the screen. The viewer's list also still uses the id ChatMessageList, which is misleading now that it shows a table dump and not chat messages. The test should cover the scroll-to-last behaviour with enough rooms to overflow the screen, so a regression in that button gets caught.

At present J116 inserts one ChatRoomModel through ChatRoomDao.insertOrUpdateBasicData. It opens ChatTestActivity and clicks chat_test_show_db, then builds ChatShowDbActivity from the started intent and clicks SecondTabBtn. It asserts that the list holds two entries, the column header and the room. ChatShowDbActivity already wires a scroll button to a ScrollToLastClick listener and feeds a DbDumpAdapter into the ListView it finds by R.id.ChatMessageList. Nothing checks that scrolling. A single room fits on screen, so "scrolled to the last row" is true whether the button works or not.

I want the fixture to insert thirty rooms, with shop ids 11 up to but not including 41, each with a distinct room id and shop id. That gives more rows than the screen can show. Setting setRoomId explicitly matters, because otherwise the upserts might collapse into one row, depending on how the DAO keys them; that is worth confirming. With thirty rooms plus the header, the adapter count should be 31. After tapping ToBottomBtn, getLastVisiblePosition should be 30, the final index. I still check that row 1 contains the last message, so the earlier assertion stays intact.

I'm also renaming the list id to R.id.listview, in the activity's findViewById and in the test. The layout XML has to change along with them, and any other lookup of ChatMessageList for this screen needs a look. I'm moving the clicks and activity setup onto the shared TestScreens helpers, tap and open, instead of performClick and Robolectric.buildActivity(...).setup(). ListView scrolling under Robolectric probably needs layout passes after the click before getLastVisiblePosition reports anything meaningful, and a raw performClick likely wouldn't give that. I expect the helper to handle it, and I should confirm that before relying on the assertion.

There is an edge case: if the screen size in the test configuration were tall enough to show all thirty-one rows, the last-visible check would pass trivially. Thirty rooms is meant to exceed that, and the comment in the loop says so. The test should pin down both the row count and that the final index becomes visible after the tap.